Sizes, paddings and font sizes that depend on window size are chosen by a helper with an unclear name, `q1.q_2.l`. A reader cannot tell what a call does. The same helper is called from many screens. Call sites should clearly say they pick a compact, medium or expanded value by window size, and they should give the same results as today.

In this row, `q1.q_2.l(compactSize, 24f, 32f, composer)` provides the horizontal padding. `q1.q_2.l(compactSize, 17f, 18f, composer)` provides the title's font size, which is then packed as sp through `q1.u_2.m` with 4294967296L. The three arguments probably map to compact, medium and expanded window classes. The name hides that, so every caller needs a comment or guesswork. I am moving every call site to `app.ui.support.selectByWindowSize`, not just adding comments. The same helper is called in the player actions, section headers, tabs, playlist cards and progress content, and one well-named function fixes all of them at once.

The arguments stay exactly as they are, including the float and int variants and the composer parameter. Layouts must not shift, and the headers that share 18/20/22 must still match each other. I still need to confirm the helper has overloads for both Int and Float. A test should check that each window class returns its matching argument.